The main screen's interactor no longer builds. The base controller lifecycle, the child-screen builders exposed by the main component, and several view-lookup and event types it depends on have been renamed or reshaped across the project. MainInteractor still calls the old forms. It must compile against the current APIs without any change in behaviour:

- the taximeter, hive taximeter, order work and news screens still open for the same orders and under the same conditions;
- the location-monitor drawer is still hidden and locked;
- location events still show the same dialogs.

MainInteractor opens several child screens. For type-4 orders it builds TaximeterHiveRouter or TaximeterRouter, depending on isHive or taxometrMode. Otherwise it builds TaximeterHiveRouter when isHive is set and OrderWorkRouter when it is not. Each router is made from a component obtained through mainRouter.component, using builder calls of the form taximeterHiveBuilder().orderId(...).build(). The interactor then wires the controller with withRouter, calls controller.init() and pushes the router. It also overrides init() itself, registering on the bus and collecting location events. When at least one news row is new, it pushes a NewsRouter. All of this is written against names that have since moved, so the file fails to compile rather than misbehaving.

The lifecycle entry point is now onEnter. DriverServiceRouter already calls it.onEnter() on freshly built routers. So I rename this class's override to onEnter and make every child controller call onEnter() instead of init().

For the builders I follow the new component surface. TaximeterStartListener already reads taximeterHiveBuilder as a property and calls setOrderId, so here taximeterHiveBuilder and orderWorkBuilder become property accesses with setOrderId. taximeterBuilder stays a function call, but its setter also becomes setOrderId. The news builder is now reached as component.builder. That name is unclear and generic, so I should confirm it really resolves to the news builder on MainSubcomponent and not to some other screen's builder. An alternative would be to keep thin adapter methods on the component with the old names. That only hides the rename, and the other callers in MainRouter and the listener are already moving to the new names, so I don't do it.

In the location-monitor block, findViewById now has to be handled as nullable. I add non-null assertions rather than safe calls. This matches DefaultDialogView's treatment, and it keeps the drawer hiding and locking unconditional once an activity exists. If the current activity is not the one holding fl_drawer_location_monitor or dl_main, this fails at the lookup instead of at the first use, which is no worse than before. A safe-call chain would silently leave the drawer unlocked, and I'd rather not do that.

The when over LocationEvent inside the collector needs an else branch. Probably the sealed hierarchy now has more cases, or the compiler insists on exhaustiveness for this statement. An empty else keeps the current effect: the permission-info and fake-GPS dialogs are still shown on the Main dispatcher for their events, and anything else is ignored. I should check whether any new LocationEvent case ought to do something rather than fall into else.

Nothing else in this file's logic should move. The orderType != 4 filter, the taxometrOpen flag, the push with or without the clear flag, and the newCount == 0 early return all stay as they are. Other files switch to the new names at the same time (MainRouter, DriverServiceRouter, TaximeterStartListener and DefaultDialogView), so the build only goes green once all of them agree. A test should pin down the following:

- for a type-4 order, the hive or plain taximeter router is pushed with the order's id, and its controller's onEnter runs before the push;
- for a non-type-4 order outside hive mode, OrderWorkRouter gets the id;
- the news screen is pushed only when newCount is non-zero;
- a MockLocationEvent still leads to showFakeGpsDialog.